The recording start and stop coroutines call the recorder through names that no longer describe what happens. Failure paths in stopping call something named "startCapture" when they actually finalize the capture as not validated. The frame processor calls and several recorder properties are similarly misleading. I want every call site to use names that match its real effect, so the capture lifecycle reads correctly and can be maintained safely.

Right now, when `StartRecordingCoroutine` fails to build `LansatorRecordingLogic` or gets an `IllegalStateException` from the frame processor, it calls `recorder.abortCapture`. It reads validator names via `getValidationMessages()` and prepares frames with `prepareFrames()`/`readInputFrames()`. It also evaluates `recorder.sceneModelWriter` inside the listener loop and throws the result away. `StopRecordingCoroutine` is worse: every not-validated exit goes through `recorder.startCapture` with `false`, which reads as the opposite of what it does. Its time base, writer, encoder and teardown names also hide their roles. The recorder's members are being renamed to match their effects, so each call site has to follow. In start, that means `stopCapture`, the `validationMessages` property, `awaitReady()` then `startRecording()`, and dropping the dead property read. In stop, that means `stopSignal`, `saveAndFinalizeCapture`, `timestampOffset`, `dataManager`, `recordingThread` and `stopRecording()`. `FinalizeCaptureLambda` also needs updating, since it uses `listening` and assigns `description` as a property.

I intend no control-flow change. Initialisation failure still returns early. An `IllegalStateException` still falls through, so the drain loop is launched anyway. The stop path still finalizes as invalid when `recordingLogic` is null, when the result is non-SUCCESS, or when the encoder is null. Tests should pin these exits to the finalize call with `false`. They should also check that the start time comes from the timestamp offset in seconds.